When a user closes the "Speicher bestätigen" confirmation with the window's X, the rebooking still goes ahead as if they had confirmed. Only an explicit YES should proceed. Also, the services dialog should release its window resources when the panel closes, not just be hidden.

Right now the confirmation check returns only when the answer equals JOptionPane.NO_OPTION. Closing the dialog yields CLOSED_OPTION, which is neither NO nor YES, so it falls through to the rebooking. The existing comment even states this as intended, but dismissing a confirmation should not count as agreement. I'm turning the check around to return unless the answer is YES_OPTION, and rewriting the comment so it says that YES alone continues. That covers CLOSED_OPTION and anything else unexpected without my having to list each value. A test should confirm that YES proceeds, while NO and CLOSED_OPTION both return before any rebooking happens.

In panClosing, sdlgLeistungen is hidden and then set to null so the next "add services" click builds a fresh dialog. Hiding alone leaves the native window undisposed, so each rebuild probably leaks one. I'll call dispose() after setVisible(false) and before dropping the reference. Nothing else needs to change for that.